Every activity builds its own preferences helper on the "lhxd" store and often declares its own field for it. That copy-pasting is easy to get wrong and spreads one store name across many screens. Each activity should instead use a single shared preferences access point, with saved values read and written exactly as today.

Right now LoginActivity, MainActivity, HelloActvity, ChargeActivity and the others each construct a PreferencesHelper with "lhxd" in handleIntent and usually keep it in a public prefs field. Login reads "pwd" right away, Main reads "term_index" and Hello reads "verCode", so prefs must be ready before handleIntent runs. My plan is to have BaseActivity provide prefs, probably built in onCreate before handleIntent is called. I need to confirm that ordering in BaseActivity. DevicesActivity assigns prefs without declaring its own field, so the base class may already declare one and only needs to initialize it.

The subclass fields have to go, not just the assignments. If a field stays, it shadows the inherited one and is left null, so code in that activity would fail. That means removing the field, the assignment and the now-unused import in every subclass, including ones I haven't checked yet. A test should confirm that the saved password, terminal index and version code still round-trip through the shared instance.